In TWSession, the two methods that gather each singular object's persistent info into a Hashtable keep that value in a local named only `obj`. The name says nothing about what it holds, so the save logic is harder to follow. I want a clearer name here, with behavior left exactly as it is.

Both collecting methods walk `allObjects.keys()`. For each singular key with a non-null current object, they call `getPersistantInfo()`. A non-null result goes into `hash` under that key. The second method also skips "DraveRia.TWInfo". The temporary holding that result is declared as `Object obj`, which reads like the object itself rather than its persisted state. Calling it `state` makes clear that the hashtable maps keys to saved state, not to live objects.

This is purely a rename of a local, so no signatures, control flow or hashtable contents change. I also leave `getPersistantInfo` alone even though it is misspelled, because renaming it would mean touching every implementer. Both methods get the same rename, so they still read alike. The only thing to check is that `state` doesn't shadow a field in TWSession. A regression test isn't really needed. If one exists, it should confirm that the produced hashtable still skips nulls and still excludes the TWInfo key in the second method.